The Zalmedex loading consumer and the other RxJava callbacks in the payment modules implement the library's interfaces with single-letter methods such as a(), b(), c(), d(), u() and j(). These names make the callbacks hard to read and check. Rename them to the real RxJava method names so each callback's purpose is clear.

ZalmedexLoadingConsumer implements io.reactivex.functions.Consumer but overrides a method called a(Object). Its body casts the argument to Disposable, never uses it, and calls showProgress(true, "Fetching bill information...") on the presenter's view cast to ZalmedexUserInputFragment. The class comment also refers to a(). The real Consumer method is accept(), so I rename the override and update the comment to match. The body stays the same.

This is a mechanical rename, and it has to be consistent across the module, so I apply the same one everywhere else. ArrowNetLoadingConsumer also gets accept(). The observers map a/b/c/d to onNext or onSuccess, onError, onComplete and onSubscribe. On Disposable, u() and j() become isDisposed() and dispose(). Comments that mention the old names, such as "Same guard as in c()", need updating too. Any remaining callers of the old names still need a search. The build compiling against the real RxJava interfaces is the main check. A test could confirm that accept() triggers the progress display.